The UI layer holds cached content lambdas in fields typed with the project's own short-named wrapper. That wrapper is P.a_2, built from an int key, a content object and a boolean. Because of this, the cached lambdas cannot be handed straight to real Jetpack Compose APIs such as material3 Button content slots, which the rest of the UI is moving onto. These cached lambdas should become genuine Compose composable-lambda instances. They should keep the same keys, the same content and the same once-at-class-initialisation sharing, so real Compose can drive them unchanged.

Today LambdaCache builds seven public static finals in its static initialiser. Each one pairs a fixed int, such as -673758136 for lambdaOne, with a shared variant from ContentVariants or ButtonLabels, plus a false flag. All of them are typed as P.a_2, a name whose meaning is unclear. The neighbouring classes are already being moved onto real Compose types: Composer, CompositionLocalMap, material3 ButtonKt, and Function2 instead of Q1.e_2. A P.a_2 field can't be passed where real Compose expects a composable lambda, so this cache would become the odd one out.

The argument layout of P.a_2 matches Compose's composableLambdaInstance: a key, a tracked flag and a block. The only difference is order. The wrapper takes (key, block, flag), while the Compose factory takes (key, tracked, block). So I keep every key and every false value exactly as they are and move the block to the last position. I use the factory rather than constructing the Compose lambda class directly, because the factory is the entry point Compose-generated code normally calls. The fields become ComposableLambda, and the class comment still holds, since each field is still created once in the static block and shared.

The block arguments need a check. ContentVariants.variantOne and the ButtonLabels entries must be real Kotlin function types of the right arity, Function2 or probably Function3 for RowScope button content, or the factory's result won't behave when invoked. ExtraLambdas gets the same treatment, including its one unassigned instance, which I keep as a bare call. Every caller that reads these fields as P.a_2 needs a look. A Robolectric test should pass one of these cached lambdas, such as a button label, into a real material3 Button, then assert that the expected text appears.